The restart lambda for StatsTextItem in the stats screen is hard to read. Its invoke parameters are called obj and obj2, and a throwaway local holds the changed flags. The goal is clearer names and a simpler call with identical behaviour, so these recompose helpers are easier to maintain.

Right now StatsScreenTextComposable.invoke takes (Object obj, Object obj2). It casts obj to Composer and ignores obj2. It stores RecomposeScopeImplKt.updateChangedFlags(1) in a local named iA, then calls StatsScreenKt.StatsTextItem with the captured index, label, value, maxValue and colors. The names tell a reader nothing, and the class doc has to spell out which argument is which. I am renaming the parameters to composerArg and changedArg and passing the updateChangedFlags(1) result inline. I am not adding a separate Composer local, because the cast is used only once. The doc comment gets the same new names.

Behaviour must stay the same. The mask is still rebuilt from the constant 1, changedArg stays unused, and Unit.INSTANCE is still returned. The sibling restart lambdas in the stats screen (the track, icon, duration, count and preference ones) get the same cleanup so they stay consistent. A test should check that invoking with a Composer calls StatsTextItem with the captured values and a changed mask of updateChangedFlags(1), whatever the second argument is.